Across the app, RxJava chains pick their threads through opaque helpers such as `uqa.b()` and `kla.a()`, or through wrappers like `IoScheduler.io()` and `MainSchedulers.mainThread()`. That makes it hard to see where work runs. Every call site, the pay screen's product-group load included, should plainly state background I/O and main-thread delivery using the standard RxJava schedulers.

In PayActivity, the product-group request from `MemberRepository.getApi().getProductGroups(...)` subscribes on `uqa.b()` and observes on `kla.a()`. From how the chain reads, these are probably the I/O scheduler and the Android main-thread scheduler, but the names tell a reader nothing. Other call sites are no better. Some use the same pair, some use `IoScheduler.io()` and `MainSchedulers.mainThread()`, and one mixes `IoScheduler.io()` with `AndroidSchedulers.mainThread()`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly everywhere, rather than keep or expand the wrapper classes, because that is the idiom any RxJava reader recognises.

The operator names stay as they are: `p0`/`X` on Observables, `n`/`j`/`a` on Singles, `subscribeOn`/`observeOn` elsewhere. Only the scheduler arguments change. I'll remove the `kla` and `uqa` imports where they go unused, but keep `wka`. I need to confirm the helpers really return those schedulers, otherwise threading changes. A test should check that the ApiObserver callbacks still arrive on the main thread.